The ratings tab of the product detail screen still calls the adapter and activity through Java-style getter and setter methods. Now that those classes expose plain Kotlin properties, the tab no longer builds. It needs to use the property form so the project compiles again and behaves as before.

The tab reads its state through method calls. `onDocUpdated` compares the incoming flag with `adapter.isBuyerSide()` but assigns through `adapter.isBuyerSide = …`. The setup code calls `adapter.setMyuid(...)`, `adapter.setBuyerSide(...)` and `isMyProduct()` on `ActivityProductDetail`. That mix only compiles while those classes offer Java-style accessors. The adapter and activities are probably moving to Kotlin properties, as the sibling fragments' switch from `isSigningIn()` to `isSigningIn` suggests. Once they do, the call forms no longer resolve.

I use direct property access everywhere (`adapter.isBuyerSide`, `adapter.myuid`, `isMyProduct`) rather than adding back shim methods. Shims would duplicate state and keep the inconsistent style. Behaviour must stay the same. The adapter redraws only when the side actually differs, and the viewer counts as buyer unless the product is their own. Other callers of these members elsewhere in the project still need checking. A test should confirm that it compiles, that a repeated identical side does not trigger `notifyDataSetChanged`, and that a changed side does.